The StartApp tool, which drives the app under Robolectric and prints what the screen shows, reports some things wrongly. A toast built from a custom view prints as empty or wrong text, because only the toast's plain text is read. Views whose middle lies off the screen are still counted as reachable by a tap. Views with no id at all go through a resource-name lookup. The printout should show what a user would actually see and be able to touch, because later test runs and reviews depend on it.

Today the screen dump prints each new toast with `ShadowToast.getTextOfLatestToast()`. That works for toasts made from text. When a toast gets a custom view, for example one that carries an animation, the text method returns nothing useful. I'll read `ShadowToast.getLatestToast().getView()` and, if it returns a view, walk it with the existing `collect` helper. Each `TextView` with text adds its text. Any other view that is neither a `ViewGroup` nor a `TextView` adds its class's simple name in brackets, like "[LottieAnimationView]". The parts are joined with spaces. If the toast has no view, I still use the plain text, so text toasts print as before. Empty `TextView`s are skipped so that nothing blank ends up in the output.

`onTop` finds the middle of a view in window coordinates and picks the last view drawn over that point. It never checks that the point is on the screen. A view scrolled or placed off-screen can therefore still count as tappable. The first entry in `views` is the root, so I'll return false when x or y is negative or not less than the root's width or height. The bounds must be exclusive at width and height, since a middle exactly at the edge is already off-screen.

`hasResourceId` asks the resources for the entry name and catches the failure. A view with `View.NO_ID` has no resource, so I'll return false before the lookup instead of relying on the exception.

A test should check three things. A toast built from a custom view prints its text and the bracketed kinds. A plain text toast prints unchanged. A view whose middle is outside the root is not reported as reachable.